The minute-level timestamps from formatMinuteStamp and formatMinuteNow in DateTimeStamper show dates far in the future instead of the current date and time. Both should return the present moment as "yyyy-MM-dd HH:mm", because anything that logs or displays these stamps is currently misleading.

Both formatMinuteStamp and formatMinuteNow read System.currentTimeMillis(), multiply it by 1000L, and pass the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and formatting a Long treats the value as milliseconds since the epoch. The extra factor of 1000 therefore pushes the date tens of thousands of years ahead. It looks like the code was written as if the clock returned seconds. The exception handler returns an empty string on failure, so nothing visibly breaks and the output is simply wrong.

The fix is to drop the multiplication and pass now straight through in both methods. I'll keep the same pattern, the Long.valueOf wrapping and the catch-all, so the output shape and the fallback behave as before. Other methods in the class probably deserve a check for the same seconds-versus-milliseconds mix-up. A test should check that each method's output parses back to within a minute or two of the current time, and that the year is the current one.